Two rows in the "mine" lists do not behave as the app intends. On a note's reviews tab, tapping a review's share button should open the share/more sheet over the notes page, not leave the page. In the institution (tenant) list, each row should slide left under a finger drag to show its unbind action behind it. Tapping that revealed action should go through the usual unbind path, and for the institution in use that means the "当前使用机构不可解绑！" toast. Without the swipe, unbinding from the list feels broken next to the rest of the app.

The reviews test only checks liking and deleting today. It taps the like count "12", expects "13", then taps "删除". Nothing checks the share control on the row, `bt_content1`, so that control can do anything, including opening another page, and no test would notice. I want the test to tap it and check three things: the latest dialog is the share/more dialog, `activity.getTopPage()` is still the notes fragment, and the dialog is dismissed before the like and delete steps continue. That holds the row to its promise without changing what the rest of the test covers.

For tenants, the current list test reads the row texts from index 2 to 10 and expects each institution name before its "解绑" label. A swipe-to-reveal row usually puts the action menu behind the sliding content in the view tree, so a depth-first walk finds "解绑" or "不能解绑" first and the name second. Once I restructure the row, that expected order has to flip in the tenant-switch test as well. I will not drop that test. It still shows that both rows, their short names and their states are present after a switch.

The swipe itself needs its own test. I send raw MotionEvents to the RecyclerView: a down near the right edge of the first row, a small move of 50 px so the gesture passes touch slop, a long move to x=50, then an up. After that, the `rl_tran_content` layer should sit at translationX -300. That value stands for the menu width, so the test also shows the travel is clamped rather than following the finger all the way across. Next comes a fresh down/up at the same right-edge x, which is now over the revealed menu. That tap should reach the unbind handler and raise "当前使用机构不可解绑！", because in the default server state the first row is probably the institution in use.

There are some test-harness points. Robolectric does not run frames, so a helper dispatches each event and then draws the view into a throwaway bitmap. That is probably what lets any computeScroll- or draw-driven settling of the slide happen between events. I call `SystemClock.sleep(600)` before the tap so the tap is not taken as part of the swipe gesture or dropped by a click debounce. The exact reason is my guess, but some delay is needed. `Screens.settle()` then runs before I read the toast.

Edge cases I care about in the row code are these. The RecyclerView must not steal the horizontal drag as a vertical scroll. A short drag should fall back closed rather than stay half open. The drag should stop at the menu width. A tap on the content while the row is open should probably close it rather than fire the content click. The non-unbindable row still shows "不能解绑" in the menu, and the existing confirm-unbind flow for 西湖区实验学校 must keep working through the new layout.

Beyond the test file, I expect to touch the tenant row layout and its adapter, which gain the sliding content layer and a menu behind it, and whatever wires `bt_content1` in the review row to the share dialog. The imports for Bitmap, Canvas, SystemClock, MotionEvent, ShadowDialog and the dialog class come along with the tests.